The comments in GameEventHandler still say chat and notices go to the app's "sender" and that messages reach app.messageSender first. Messages now land in the app's chat transcript first. The comments should describe that delivery order, so readers are not misled about where chat ends up.

GameEventHandler posts game callbacks to the UI thread, plays sounds, and forwards chat and notices. Its class comment says they go "to the app sender and to listeners". The constructor comment says each message reaches app.messageSender first and then the listeners in list order, with the activity added as the first listener. Delivery now goes to app.chatHtml first, probably an accumulated HTML transcript, so both comments describe a field that no longer plays that role. That matters here because the comments document ordering, and a reader would go looking for the wrong target.

I am only rewording the two comments to say "transcript" and app.chatHtml. The ordering they describe stays the same: the app first, then listeners in list order with the activity at the head. The real routing change sits in other files. Those still need a look to confirm that chatHtml is written before the listeners are notified. No behaviour changes in this file, so there is nothing new for a test to pin down here.